When a resource bundle can't be loaded, setLocale and setLocale_Spec silently swallow the error. The new locale is still recorded while the old resources stay loaded, so the two disagree. Callers should learn of the failure and keep a consistent locale and resource state.

Both setters first assign the new locale to sLocale or sLocale_Spec. Then they call ResourceBundle.getBundle, and an empty catch discards any exception. After a failed lookup, such as a missing basename or a MissingResourceException, the stored locale names something that sResources or sResources_Spec does not hold. The caller also has no sign that anything went wrong. I want the failure to be visible and the state to be consistent afterwards. So I keep the previous locale in a local before assigning, restore it in the catch, and rethrow. The resource field is only written on success, so restoring the locale is enough to keep the pair matched.

Rethrowing the caught Exception should compile without a throws clause. Java's precise rethrow should allow it because the try body probably only throws unchecked exceptions. I still need to confirm that for every getBundle path. Passing a null locale still skips the lookup entirely. Callers that relied on the silent swallow, especially at startup, still need a look, because they will now see an exception. A test should point each setter at a nonexistent basename. It should assert that an exception propagates and that the stored locale still equals the earlier value. It should also confirm that a valid locale still loads normally.